The HN calibration calculation step calls save, success and fail on its calibration and nozzle records, but those names no longer match what the record classes offer, so the procedure cannot build. It should build again and keep its current saving, rollback and publish behaviour.

Right now the procedure fills each nozzle record and persists it with save(), stops and rolls back at the first nozzle where fail() is true, then fills the header calibration record, calls save(), and publishes through c_2.a when success() is true. The record types, SdtTrCalibracionHNBoquillas and SdtTrCalibracionHN, probably expose persist as j(), the failure check as f() and the success check as k(). That is why these calls no longer resolve. The sibling HN procedures, proccalibhnpasosradio and proccalibhnpasocalc2, are moving to j() and k() in the same way, so I match them. I won't add save/success/fail aliases to the record classes, because that would give every caller two names for the same operation.

The behaviour must stay the same. Nozzles after a failing one are never tried, and that row's messages replace the empty list. With no nozzles, UpdateNozzle is skipped, so the header branch still makes its own c_2.a call. Other callers of these record types still need checking. proccalibpaso16 switches to j() but still calls success() on SdtTrCalibracion, and I'll confirm that class still provides it. Tests should pin down three things: the build succeeds, a failing nozzle save stops the loop and rolls back, and a successful header save publishes exactly once.